The profile-editing test opens the Tags screen from the edit page and checks only its title before it taps Done and picks Music. It never checks what Ann actually sees there. The test should confirm that the group heading "Hobbies" shows above its tags, that Done and the tags Music, Travel and Films are visible, and that the sign-up flow's Confirm and Cancel buttons never show up on this route. Then a regression that leaks the sign-up layout into profile editing gets caught.

Right now the test calls tapRow on the "rvOther" row to reach the tags activity, asserts its "text" title reads "Tags", and then taps "tvOther" to provoke the empty-selection toast. Nothing checks the tag list itself. The list probably fills in asynchronously, so before any assertion about tags I first need to wait until "Films" can be found in the decor view, using the existing await helper. Without that wait the checks would race the load.

For "is it seen" I want more than non-null. A view that exists but is hidden or clipped should still fail. VoiceManageJobTest already has a static seen(activity, view) helper, so I'll reuse it rather than write another visibility check. That makes this test depend on a class in the voicelive package, which I accept to avoid duplicating the logic. I loop over Done, Hobbies, Music, Travel and Films, and pass the label as the assertTrue message so a failure names the missing item. Separately, I assert that text(tags, "text") is "Hobbies", so the heading really is the group name sitting in that view. I need to make sure that holds alongside the title check on the same id.

For absence, find returning null is too narrow. I'll call findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view for "Confirm" and "Cancel" and assert that zero views come back, which covers any visible view anywhere in the window. This needs imports for assertTrue and ArrayList. The later steps stay as they are: tapping "tvOther" still expects the choose-tag toast, and Music is still chosen.